The background dispatcher that runs queued actions by opcode no longer builds against the code it calls. Its collaborators now have different shapes: the contacts handler's entry point and its success reply, the media player and queue builder types, the Firebase installations API, the Dart reply completion for WebView callbacks, and the audio-release executor, which is now nullable. Every opcode should compile again and behave exactly as before: the same messages sent, the same replies, the same error handling. Nothing about what the actions do should change.

DataLoadAction is one large switch on opcode. Each branch casts receiver, firstArg and secondArg to the types it expects and then does one job. The WebView branches report a client-cert request or a resource request over the channel. Another branch starts an activity for the contacts handler and replies null. Opcode 9 runs a contacts call inside runCatching so that a failure is logged and answered instead of killing the worker thread. Opcode 7 rebuilds the period queue for media analytics. Others delete a messaging installation or release an audio track. The dispatch logic is fine. What has gone stale is the names and types of what each branch calls into.

Here is how the collaborators now look. BaseContactsHandler's entry point is invokeCall, and ContactsActivityHandler already overrides it. Its success reply is sendSuccess, which matches SuccessSender and the SuccessRunnable it posts, so the old handle and reply calls no longer resolve. The Dart completion for WebView callbacks is now a callbacks.IdFormatter that ignores its result. I will construct that with the same kind value of 15, and it replaces the SwitchCallback import. SwitchCallback itself stays, because SwitchContinuation is a typealias of it and the messaging path still uses it with kind 5.

For opcode 7, PeriodQueueTracker.update takes a Timeline. resolveCurrentPeriod works against androidx.media3.common.Player, so the right call is the player's currentTimeline, cast to Player rather than to the unclearly named exoplayer class with its m() accessor. In the same way, the queue builder is ImmutableList.Builder and its build() replaces b(). The installations object becomes FirebaseInstallationsApi with delete(), which hands back the task that ServiceContinuation and then ResultContinuation chain on.

Two fixes are about types rather than names. ResultContinuation works in Task<Any?>, and SwitchContinuation chains on the same kind of task. So the older-service branch casts requestTask to Task<Any?> before continueWith, just as ResultContinuation casts its own task. That is an unchecked cast, but the continuation only parses the reply bundle. AudioTrackReleaser.releaseExecutor is now declared ExecutorService?, so assigning it to a non-null local fails. I considered a safe call that skips shutdown when it is null, but that would hide a broken invariant. The decrement and the zero check run under one lock, so when the count reaches zero an executor should exist. I assert with !!, which fails loudly if that ever stops being true, and then set the field to null as before.

The edge cases stay as they are. A WebView wrapper that has dropped out of the instance registry still gets an error report and sends nothing. A startActivity that throws still leaves run before any reply reaches the sink. The opcode 9 failure still reaches the sink through mainHandler. Tasks.await in the deletion branch still has to run off the main thread, and the gmsVersionCode threshold of 261200000 is unchanged. Other callers of the renamed handler methods and of the old queue and player types probably need the same treatment, and that still needs a look.

Tests should cover these points. Opcode 9 with an invokeCall that throws should log and send an error rather than throw. The startActivity opcode should reply null through sendSuccess. Opcode 7 should feed the player's currentTimeline into tracker.update after setting queue from the built list. The audio release should shut the executor down and clear it exactly when the count reaches zero, and leave it alone while the count is above zero.